A chimney that is smoking loses its look. Place, say, a stone brick chimney over a fire: once it starts to smoke it renders as the first chimney style instead of the one that was placed. The smoke effect overwrites the block's style, so every smoking chimney looks the same. The chimney should keep the style it was placed with while it smokes.

The chimney keeps its style in the block metadata, using values 0 to 5, and the icon lookup falls back to ModelBlockIcon[0] for anything outside that range. In the smoking branch of the tick, the code writes world.h(x, y, z) | 6 back with world.b so that a chimney stacked above can read the mark through isSmokin. ORing 6 sets bits that the style values already use, so every style ends up outside 0 to 5. A stone brick chimney at 3 becomes 7, and the icon falls back to the first style. The else branch ORs 0, which leaves the metadata, and so the style, unchanged.

The simplest fix is to stop putting the mark into the metadata at all and OR 0 in the smoking branch too, which keeps the style. The cost is that no smoking flag is stored any more, so isSmokin and the stacked-chimney logic probably need a look. Any smoking state would need somewhere other than these metadata bits. I will update the comments in getIcon and both tick branches to match. A test should place a chimney with metadata 3 on top of a fire block, run the tick, and assert that the metadata is still 3.